The contacts search screen has no test of its behaviour, so regressions in how it finds people go unnoticed. Search has three behaviours that matter to users. A name already loaded in the contact tree should show up at once as they type. A name that is not loaded locally should appear only after they ask the server for more. An empty query should clear and hide the results, and asking the server for more with an empty query should show the "没有获取到更多信息" toast. I want a test that pins all three down.

The contacts test class already drives MainActivity through helpers such as contactsTab, shown, tap, startNext and waitUntil. It covers tree browsing and friend deletion but not the search screen opened from R.id.tabcontact_search. That screen has a query field (R.id.sv), a results list (R.id.lv) and a load-more control (R.id.search_load_more). Nothing currently checks what the list contains after typing, or what load-more does. I want one scenario test that walks through local matching, server matching and the empty query.

Local search probably only sees contacts that are already loaded. So before opening search, the test first expands "星河科技" in the conterpriseContacts tree and waits until "陈静" is shown. Typing "陈静" should then match at once with no waiting. "王芳" should give nothing until load-more is clicked, and then appear once the server answers, which is why that check uses waitUntil. I assert exact lists rather than just "contains", so duplicates or extra hits would also fail.

The results adapter may hold rows that are not people, such as headers or a footer. So I need a small helper that walks the adapter and collects names only from items that are UserInfo. That means importing UserInfo, along with Arrays for the expected lists. The shown helper fits the tree's ContactViewData, so it is probably not reusable here.

For the empty query there are three checks: found(results) is empty, the ListView is View.INVISIBLE, and clicking load-more gives the "没有获取到更多信息" toast, read through ShadowToast.getTextOfLatestToast. I use INVISIBLE rather than GONE on the assumption that this is what the screen sets. If that is wrong, the test should expose it. The toast check uses waitUntil in case the click runs an asynchronous request. I believe no production code needs to change, but if one of these assertions fails, that points at a real bug rather than the test.